The client managers set and check XSOS message flags as bare numbers such as 3 and 23, so it is hard to tell what each one means or to keep it in line with the server. Every flag should instead use its named XSOS constant, and behaviour should stay exactly the same.

Right now PendenzaenderungManager marks a new Pendenzaenderung with setFlag(3) before it sends it. Its reply switch handles case 23 together with case 69. The same magic numbers turn up in the other client panels and managers: 3 for new, 4 for update, 5 for delete, 10 for updated and 23 for prepare-new. Nothing ties them to the flag definitions in XSOS. I want to import ch.daldadex.together.xsos.system.XSOS and use NEW_FLAG and PREPARE_NEW_FLAG. This only works as a pure rename if NEW_FLAG is 3 and PREPARE_NEW_FLAG is 23, and the constants have to be compile-time constants so the switch label compiles. I still need to check both of those in XSOS.

I am leaving case 69 as a literal. I don't know which named constant it matches, and I won't guess. The other client files that use the same flags need the same swap, and each one that does not already import XSOS needs the import. A test should confirm that createPendenzaenderung sends an object with flag 3, and that a reply with flag 23 still reaches the 23/69 branch and notifies observers.